Saving a picked icon on the app icon screen does not work: the shared click handler that does the saving cannot reach the activity's binding, view model or selected icon name. Picking and saving an icon should store the choice, show the restart toast and update the preview.

Right now `AppIconActivity` keeps `binding`, `viewModel` and `selectedIconName` private. The Java `ViewClickHandler`, kind 1, needs all three. It calls `getBinding()` and reads `selectedIconName` as a plain field. It also reaches into the view model through the lazy delegate. Private Kotlin properties get no public accessors, so none of that resolves. I'll make `binding` and `viewModel` public so Java can call `getBinding()` and `getViewModel()` directly, which replaces the delegate cast. `selectedIconName` needs `@JvmField`, because the handler reads a field, not a getter. The `iconAdapter` stays private.

I'd rather keep the save logic in kind 1 of `ViewClickHandler`, next to the other kinds, than copy it into the activity. So I'll add a small top-level Kotlin entry point that builds the handler with kind 1 and calls `onClick(null)`. Because the view is null, that branch must never use its view argument. That is worth a look. The handler's preview target also has to match the binding's current icon view, `ivCurrentAppIcon`.

A test should check that "name_icon" holds the selected name and that "res_id_icon_app" is stored as an int equal to the view model's resource id. It should also check that the preview loads that id.